When a search on a MapInfo layer fails partway through, the feature set it opened is never released. This happens in both point search and radius search, for example when reading a row throws. The set is only disposed when the row loop runs to the end. Failed searches leak map resources, and in a long-running service these build up. A search that fails with a MapException should still release its feature set.

In both searchAtPoint and searchWithinRadius, the FeatureSet is declared inside the else branch, after the layer lookup. The only call to featureSet.dispose() comes after the row loop finishes, followed by setting featureSet to null. The existing comment says this plainly: if a row throws, control jumps to the outer catch, which only wraps the exception in a MapException, and the set is left open. The catch cannot clean up because the variable is out of scope there.

My plan is to move the FeatureSet declaration up to sit beside data, at the top of each method. Then the catch block can check it for null and dispose it before rethrowing. I keep the normal-path dispose and the null assignment as they are. Because the reference is nulled after a successful dispose, the catch will not dispose the set a second time when the loop completed cleanly. The null check also covers failures that happen before the set is assigned, such as a missing mapj or a bad layer. One edge case is dispose itself throwing on the normal path: the reference is still set, so the catch tries dispose once more. The stale comment should be reworded to describe the new behaviour.

A test should make a row read throw partway through a search, in both methods. It should then assert that a MapException comes out and that the feature set was disposed exactly once.